In HarmonicActivity's two cloud-upload paths, the value read from the upload data's "folder" key lives in a local variable called assetGroupId. That name says it is an asset group ID, which misleads anyone reading the code. The local should be named after what it actually holds, so the upload call reads correctly and is easier to maintain. Behaviour must not change.

In both upload blocks, the runnable posted with a 250 ms delay does the same thing. It reads measurementGroupId and then pulls the "folder" entry out of cloudUserUploadData into a String named assetGroupId. That string is passed as the last argument to CloudUploadHokTask. The key and the variable name disagree, and nothing nearby suggests the value is an asset group identifier. The name is simply misleading. I'll rename the local to folder in both places so it matches the key it comes from. I'm not changing the map key, because that would alter what data is read and is probably tied to whoever fills cloudUserUploadData.

This is a pure local rename, so the map lookup, the cast, the argument order and the call to execute all stay the same. Both occurrences must change together so the two paths stay consistent. The constructor's own parameter name in CloudUploadHokTask probably deserves a look too, in case it repeats the misleading name, but that is separate work. No new test is needed. Existing upload tests, if there are any, should keep passing, and a compile check covers the rename.